When the voice list request fails, or returns a code other than 1, the built-in voice list reaches the view as an untyped list, so screens must dig fields out by key. A real server list is also passed on untyped. Both paths should hand the view a list of proper voice entities, as the BGM list callback is also being moved to do, so consumers can read typed fields whichever way the list was obtained.

Right now `VoiceListCallback` reads the built-in JSON with `fromJson<List<*>>`, both in `onError` and in the non-1 branch of the success handler. With an untyped element type, Gson probably turns each object into a map, so the view gets maps, and numbers such as the id 47 probably come back as doubles. In the code 1 branch it casts `result.result as List<*>` before calling `onVoiceResult`. The view is left with loose data either way. The BGM callback has the same shape, and it is being switched to typed entries read through its own type tokens. So I'll make the voice callback parse both fallback copies as `List<BgmVoiceEntity>` and cast the server result to `List<BgmVoiceEntity>` too. The type token each `fromJson` call passes probably has to carry that element type as well, or Gson still builds maps. That needs a look.

The cast stays unchecked because of erasure. It only confirms a List, and a null result still throws before the view is called. The order of reporting and view delivery stays as it is, and so does the "&code=0" extra. I need to check that `Contact.VoiceListDataView.onVoiceResult` and its implementers accept the typed list, and that the JSON field names map onto the entity. A test should check three things. `onError` and a non-1 code each deliver `BgmVoiceEntity` items whose first id is 47. A code 1 result is passed through unchanged.